When the backend rejects a GPS point, marking it failed does not record a sync attempt. The point's attempt count, last-attempt time and last error therefore stay stale. A rejected point should be counted as attempted, keep its error, and no longer be sent.

Today `markAsFailed(id, error)` in `GpsPointDao` only delegates to `markFailed`. That runs a `StatusUpdateTask` in a transaction and sets the failed status with the error and the current time. Retriable errors go through `registerSyncAttempt`, which runs a separate `StatusUpdateTask` with its own argument order. A rejection therefore never goes through the attempt bookkeeping. Any later logic or stats that rely on the attempt record would treat a rejected point as never tried.

The simplest fix is for `markAsFailed` to call `registerSyncAttempt(id, error)` first and then `markFailed(id, error)`. That reuses both existing paths instead of building a combined update. The two calls are separate transactions, which probably does no harm. The status update runs last, so the point still ends up failed. Callers keep the same signature. The worker test should pin down three things after a rejection: the point is marked failed, its attempt is recorded with the error, and it is not uploaded again.